The locale helper and the grade-scale type are getting clearer accessor names, and the university preferences singleton now goes by a manager name. Settings and the other callers still use the old names, so they need to follow. Nothing users see should change. Stored dates (last ad consent, last notification) must still be written and read back in the same locale-dependent medium format. The "sale" title must still appear on the right day. The grade system value in the exported settings map must keep its current text, because consumers of that map depend on it.

Settings builds every stored date string with `DateTimeFormat.mediumDate()` under the locale that `LocaleHelper` hands back. That covers:
- writing the last ad consent date and the last notification date;
- parsing both back;
- comparing the last notification date with today's date in the PRO title helper.

The settings map also stores the grade system's display text via `UniversityManager.getInstance().getGradeSystem()`. The helper's locale accessor is becoming `getCurrentLocale`, and the grade scale's `getName(context)` is becoming `getLabel(context)`. Settings is one of several callers that have to move with them. The fragments, `Exam`, `Tax` and `RssItem` format through the same accessor. `ExamStats` also has to switch from `UniversityPreferences` to `UniversityManager`.

I am doing a direct rename at each call site. I am not keeping the old names as deprecated aliases, because two names for the same locale invite drift between writers and readers of these persisted strings. The key constraint is that writer and parser must keep agreeing on the locale.

If `getCurrentLocale` returned something different from what `getLocale` returned, the effects would be:
- Previously saved medium dates might stop parsing.
- The ad consent path would then quietly fall back to 15*40 days before now.
- The notification path would overwrite the stored value with a date one week back and return null for that call.

I still need to check that the renamed accessor yields the same locale as before, not, for example, a live configuration locale where the old one was cached. I also need to check that `getLabel` returns exactly the text `getName` did for each `GradeScale`. Otherwise the value under `GRADE_SYSTEM_KEY` changes for whatever reads that map.

Beyond the files already listed, I should search the whole project for remaining references to the old accessor and to `UniversityPreferences`. The new settings activity already uses `UniversityManager` and `getLabel`, so the rest of the codebase should be consistent with it.

Tests should cover the following:
- A round trip of setting and then getting the last notification date and the last ad consent date, expecting the same calendar day back.
- When the notification date is today, the PRO title carries the " - sale" suffix. Otherwise it is the plain label.
- An unparseable stored string still yields the 600-day fallback for ad consent. It also yields null plus a one-week-back reset for the notification date.
- The grade system string in the settings map is unchanged for each scale.